The accessor on AppPreferences that returns the screen currently showing is named getConfig(). The name hides what it returns, so readers take it for configuration data and misread the checks that ask whether a screen is still current. It should carry a name that says it returns the current screen.

In PriceListScreen, refreshForm() compares AppPreferences.getInstance().getConfig() to selfScreen to bail out when the user has left before async work finishes. The session listener compares the same call to screen to decide whether to unregister itself. The value really is the current BaseScreen: callers cast it, call getCurrentForm() and getForm() on it, and test it with instanceof. So the problem is purely the name. A comment in SessionRefreshRunnable even calls it "config loaded", which misleads.

I'll rename the accessor to getCurrentScreen() and update every caller. That covers production screens, CalendarGrid, CardListView, the runnable and its comment, plus the test steps and assertions. I won't keep getConfig() as a deprecated alias, because a leftover alias would keep the confusing name in use. Behaviour stays the same, since identity and null checks compare the same object. Whatever field backs the accessor probably wants renaming too, which still needs a look. The existing tests that assert the current screen type are the coverage, and a clean compile shows no caller was missed.